Showing a ticket plays a sound, but the media player behind it is probably never let go once the sound ends. Each ticket checked may leave a player holding audio resources, and over a long shift of checks this piles up. After the sound finishes, its player should be released. A test should keep this from coming back.

When the ticket screen shows a ticket, it creates a MediaPlayer and starts the sound. As far as I can tell, nothing releases that player when playback completes, so it stays alive until garbage collection, if it is collected at all. The fix belongs in the code that plays the sound, probably with a completion listener that calls release(). I need to check that path and any error path too, and confirm that the activity does not keep a field referring to a player that has already been released. Releasing when the screen closes would also stop the sound, but it would not cover repeated shows while the screen stays open. Releasing on completion ties the player's lifetime to the sound itself.

The test registers a ShadowMediaPlayer media info provider that gives every source a 500 ms duration. It records each shadow that the create listener hands over. It then shows a valid ticket, ticket(-1800, 5400), and idles the main looper for one second, which is past the end of playback. It asserts that the most recently created player is in the END state. Checking the last player means that any earlier player created during setup does not matter.